Text resources are read in several places, each with its own copy of the same read-and-split loop, and the copies differ. The message-table loader keeps its own UTF-8 reader, which silently returns an empty table on an I/O error. All text resources should be read and split into lines one way, as UTF-8, and fail loudly when a file cannot be read.

Right now `loadTexts` in TextUtil opens the resource with an `InputStreamReader` in UTF-8. It drops `'\r'` characters and walks the buffer by `'\n'` to parse `n=text` lines. Any `IOException` is swallowed, so a read failure gives an empty table. `ItemTable.load` and `SelectionBox.readLines` repeat the same loop, and the `SelectionBox` version reads raw bytes as ASCII. I want a single UTF-8 line reader in Util. It returns the trimmed, non-empty lines and throws `RuntimeException("cannot read " + path)` on failure. `SelectionBox`, `Scene` and `ItemTable` switch over to it. `loadTexts` then only does the key/value parsing, and its `IOException` and `InputStreamReader` imports go away.

Routing through the shared reader changes a few edge cases. Trimming the whole line strips trailing whitespace from a message value, but not spaces right after the `=`. It also covers stray `'\r'`, so the explicit filter isn't needed. Blank lines were already ignored, because `eq > 0` fails for them. An unreadable file now throws instead of producing an empty table, which I prefer to blank text at runtime. A test should pin down CRLF input, non-ASCII text, gaps in the numbering that leave null slots, and that a trailing space on a value is now stripped.